The auto-update install settings persist under bare keys like DOWNLOAD_UPDATES_LOC and DOWNLOAD_TYPE. Other Oracle install settings are moving to namespaced keys, so these two stand out and risk collisions. They should be stored under keys consistent with the rest of the Oracle install properties.

Today AutoUpdatesInstallSettings binds getPatchDownloadLocation and getDownloadType to the persisted keys "DOWNLOAD_UPDATES_LOC" and "DOWNLOAD_TYPE" through @PropertyDef with persist = true. Those names are generic and have no prefix. The Oracle host name in OracleSetupBean is being moved to "oracle_install_OracleHostName" at the same time, so the plan is to use an "oracle_install_" prefix plus the property name. I'm renaming these two keys to "oracle_install_PatchDownloadLocation" and "oracle_install_DownloadType" to follow that pattern. Renaming only the annotation value keeps the Java getter and setter API unchanged.

Renaming a persisted key has a cost. Any stored value saved under the old names probably won't be read back unless something migrates it, and that needs a look. Any code or templates that look up these keys by literal string also need updating. A test should persist an AutoUpdatesInstallSettings instance and check that both values round-trip under the new keys.